The work-records section, the cancellation-reason form built in WorkRecordsSection, does not work against the real Compose runtime. Its layout code points at types from local `runtime` and `node` packages instead of the Compose runtime and UI node APIs. The applier check, the node factory and setters, the "empty" sentinel and the updater wrapper then do not line up with what the Composer supplies. Composition can fail at the applier check, or nodes and remembered state can be handled wrongly. The section, like the other cards and panels built the same way, should compose its column with the Compose library's own types.

Today `invoke` sets up a column by hand. It opens the replaceable group, reads the compound key hash and the current composition-local map, and gets a node factory from `LayoutNodeSetters.Constructor`. It checks the composer's applier against an `Applier` type from the local `runtime` package. It applies the measure policy, the composition locals and the compound key hash through `LayoutNodeSetters` setters, and it wraps the composer in a `ComposerBlock` before calling `ToStringHelper.composeNode`. The "nothing remembered yet" sentinel is `ComposerCompanion.Empty`, typed as `EmptyMarker`. None of these come from `androidx.compose.runtime` or `androidx.compose.ui.node`. The `Composer` the lambda receives is the real one, though, so every one of these points has to match what that Composer expects.

The applier check matters most. The comment already says that a layout node can only be created under the expected applier, and that with any other applier the composition fails there. If the `instanceof` test names a type the real applier does not implement, every composition of this form throws before it emits a single node. The sentinel has the same kind of problem in a quieter form. Remembered-value code compares against the Composer's empty object. A separate marker object never matches, so cached values would probably be recomputed on every pass, or treated as present when they are not.

The fix is to point each of these at the library's own API. I use `androidx.compose.runtime.Applier` for the check and `Composer.Companion.getEmpty()` for the sentinel, kept as a plain `Object`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, the last typed as `Function2`. The composer wrapper becomes `SkippableUpdater`. I could keep the local types and write adapters between them and the library, but that keeps a parallel hierarchy alive, and it cannot fix the `instanceof` test unless the real applier implements the local type. Naming the library types directly is simpler. The imports follow: `runtime.Applier`, `ComposerBlock`, `ComposerCompanion`, `EmptyMarker` and the four `node.*` imports go away. `PersistentMapInterface` and `ToStringHelper` stay, because the composition-local map and the `updateCompoundKey`/`composeNode` helpers are still used.

Some behaviour has to stay exactly as it is. The compound key is still written only when `composer.getInserting()` is true or when the remembered value differs from `currentCompositeKeyHash`. Only the setter passed in changes. The `composeNode` call keeps its `0` and `2058660585` arguments. I still need to check that `ToStringHelper.updateCompoundKey` and `composeNode` accept a `Function2` setter and a `SkippableUpdater`, and that the `PersistentMapInterface` value from `getCurrentCompositionLocalMap()` fits the resolved-locals setter. If they are declared against the old local types, they need the same migration.

The same pattern appears elsewhere. `ElectronicOrderCard` builds a row the same way, `DictSelectionPanel` checks against an unclear `F.d_2` applier type and uses `l0.i_2` setters, and `ComposeBlockLambda` has its own empty marker. Each needs the same switch so that no path through the UI still checks or writes through the old types. I also shorten the `@Override // kotlin.jvm.functions.Function2` comment to `// Function2` so it matches those files.

A test should compose the work-records section inside a real Compose UI composition and check three things. It must not throw `invalidApplier`, and the column must contain the note text and spacer. A second recomposition with an unchanged key hash must not rewrite the hash. The remembered state behind `$detail$delegate` must survive that recomposition, which confirms the Composer's own empty sentinel is being used.